The tracker screen gives no way to reach the More screen, the settings menu for animations, sound, app lock, language, privacy and vibration. Users see their progress but cannot get to those settings from it. Add a visible settings entry at the top of the tracker screen that opens the More screen. The screen must keep working where no such navigation is available.

Today TrackerScreen draws a column with the "progress" title, the selected date and a scrollable list of the day's habits. Nothing on it leads anywhere else. The navigation graph is getting a More destination (MoreRoute with MoreScreenContent) along with its settings pages. The tracker therefore needs a control that triggers that navigation. TrackerScreen takes no parameters and is probably called from more than one place. Threading an onOpenMore callback through its signature would touch every caller. Instead I'll expose a staticCompositionLocalOf holding a nullable () -> Unit, defaulting to null, in the tracker package. The navigation host can provide it with CompositionLocalProvider around the tracker destination. A static local fits because the lambda is set once per host and rarely changes.

When the local is null, as in previews or any host that doesn't provide it, the screen draws no button and looks as it does now. When it is set, a full-width Row aligned to the End holds an IconButton with the Settings icon above the title. Its contentDescription reuses R.string.more_title so accessibility matches the More screen's title. The navigation file must import LocalOpenMore and provide it. A test should check that the button appears and calls the lambda when one is provided, and that nothing is drawn when none is.